The inventory tab activity is built on the mine module's coupon-screen view binding, and it reaches the inventory fragment through an accessor that no longer matches the fragment. The activity should use a layout and binding owned by the inventory module and get the fragment through the fragment's current accessor.

TabInventoryActivity extends BaseActivity with HomeDetailViewModel and ActivityMineCouponActivityBinding, which comes from the mine module. Its initView looks up R.id.ivToolbarBack and R.id.flContainer through the inventory module's R. It then loads InventoryMainFragment.instance into flContainer. Borrowing another module's binding ties this screen to the coupon layout and creates a cross-module dependency that only works as long as the two layouts happen to share those view IDs. The fragment's accessor is also changing, to a getInstance() function, so the property-style call is probably no longer valid.

I'll point the binding generic at ActivityTabInventoryBinding and switch the import to the inventory databinding package. That needs an activity_tab_inventory layout in the inventory module, and I still need to confirm it exists. It must keep ivToolbarBack and flContainer, because findViewById and loadRootFragment depend on those IDs. I'll call InventoryMainFragment.getInstance() and need to check whether it returns a fresh or shared instance. A test should open the route, check that the fragment is attached in flContainer, and check that tapping back finishes the activity.